The Flutter host screen, the activity routed at "/flutter/flutterActivity", is hard to read and no longer fits the rest of the app. It calls locale wrapping, route injection, the event-bus annotation, the Flutter fragment builder and the fragment transaction through short, unclear names. It also still uses the old event-bus helper and the old activity-stack call that other screens are moving away from.

I want this screen written against the real, named library and project APIs, with the same behaviour as today. Other screens are being moved the same way, and this one should build and read like them.

Right now the activity does the following. It wraps its base context with `b.b(newBase)`. In `onCreate` it injects autowired fields through `g.b.a.a.c.a.c().e(this)`, pushes itself onto `AppContext.INSTANCE.getActivityStack()` with `add`, and registers with `EventBusHelper`. It then builds a `c_2` fragment through `c_2.a`, calling `c`, `d` and `a`, and places it in `R.id.fragment_stub` through a transaction it gets from `q1().i()`, using `m` and then `g`. `finishEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)` and finishes the screen when `getLoggedOut()` is true. None of these names tell a reader what is being called.

The other screens are moving to `AppContext.activityStack.addActivity`, and the generated Autowired class for this activity is moving to `ARouter.getInstance().navigation(...)`. This activity needs to match them.

I will map each unclear call to the API it stands for, by meaning:
- Context wrapping becomes `MultiLanguage.setLocal`.
- Injection becomes `ARouter.getInstance().inject(this)`, and it must stay ahead of the builder, because the builder reads `pageName` and `routerParams`.
- The fragment becomes a `FlutterBoostFragment`, built with `CachedEngineFragmentBuilder` and its `url`, `urlParams` and `build` calls.
- The transaction comes from `getSupportFragmentManager().beginTransaction()`, uses `replace`, and ends with `commit`. I read `g` as an async commit rather than a synchronous one, but I should confirm that.
- The subscriber annotation becomes greenrobot's `@Subscribe`.
- Event-bus registration moves to the project's `EventBusHolder` with `registerSafely` and `unregisterSafely`.

I am not redesigning anything, such as switching to the `FlutterRouter` used elsewhere. This screen is the fragment host, so only the naming should change.

One edge case matters. EventBus only finds `finishEvent` if the annotation is its real `@Subscribe`. If any other annotation ends up there, registration can fail, because greenrobot rejects a subscriber that has no subscribe methods. I also need to check what the "safely" variants guard against, probably double registration or unregistering a class that was never registered. They should not swallow the failure I just described.

The ordering inside `onDestroy` stays as it is: `super.onDestroy()` runs first, then the unregister. I am leaving the activity-stack handling there unchanged in this change.

Some things outside this file need a look:
- The generated `BaseFlutterActivity$$ARouter$$Autowired` must read the same extras, "page_name_key" and "router_param_key".
- The field `fragment` changes type to `FlutterBoostFragment`, so any code that reads it needs checking.
- `addActivity` has to exist on the activity stack that `AppContext.INSTANCE` exposes.

A test should pin down the following:
- Launching with both extras produces a fragment in `fragment_stub` that carries the given page name and parameters.
- Posting a `LogoutEvent` with `loggedOut` true finishes the activity, and posting one with false does not.
- After the activity is destroyed, events no longer reach it.
- The base context goes through the multi-language wrapper.